The cleanup routine in CleanupThread labels its steps with numbered phases and lettered sub-steps ("FASE 1 & 2", "A.", "B.", "C.", "FASE 3", "FASE 4"). One comment also refers to "phase 4" by number. These labels add nothing, and they have to be renumbered whenever a step is added, removed or reordered, so they drift out of date. The comments should keep describing what each block does, without positional numbering, including the cross-reference to the final cleanup step. Runtime behaviour must not change.

The run method works in several blocks. It copies the open entries of Application.FILE_VECTOR inside a doPrivileged block that synchronizes on the vector. It then calls checkForOpenFile on each copied entry outside the privileged block. Next it collects candidates and their upload flags under another privileged, synchronized block. It performs the check-in I/O outside any privileged block, setting wasCheckedIn from CtrlFileServer.checkinModeloFormOdt or the equivalent call. Finally it prunes the vector in one last privileged block. Each block has a header comment, and those headers carry phase numbers and letters. The comment beside the check-in call says that the wasCheckedIn result "decides whether phase 4 removes the entry".

The numbering is the problem. The headers already say what each block does: collect and prepare, process the open files, identify candidates, run the I/O, do the final cleanup. The numbers only restate the order, which the code already shows. The first header also merges phases 1 and 2, and the letters A–C run inside it, so the scheme is already uneven. The cross-reference to "phase 4" would break as soon as anyone renumbers.

I considered fixing the numbering so it is consistent, but that keeps the same maintenance cost. I'll remove the numbers and letters and keep the descriptive text, including the notes about privileged versus unprivileged sections. The notes stay because they explain why the blocks are split. The cross-reference becomes "the final cleanup below", which points at the block by its role and stays correct if steps move. I should also check the rest of the file, and any documentation, for other mentions of phase numbers so nothing points to a label that no longer exists. I can't assume there are none.

Only comments change, so there is no new behaviour to test. The existing tests for the cleanup flow should pass unchanged. The useful checks are that the file still compiles and that a review confirms no code tokens were touched, especially inside the lambdas passed to doPrivileged.